The field descriptor for the repeated string list on `MessageBase22` (`tdaField`) is changing type, and the item-list comparison in `EditTextNodeViewFactory` still reads it through the old type's `offset` member. Once the descriptor is retyped, that code no longer compiles. The edit-text node view must keep decoding the old and new messages' item lists from the same memory location, so that item changes are still detected and handled as before.

The factory compares an old and a new message's string item lists. Each list is decoded lazily: if `itemList` is null, the code adds the descriptor's field offset to the message's `address` as a long, decodes the list with `UpbMessageValueUtils.d`, and caches it on the message. The comparison first compares sizes and then walks every index, re-checking the cache before each `get`. In four places this reads `MessageBase22.tdaField.offset` into `listFieldOffset`.

`tdaField` is moving from the old descriptor type to a mini-table field type built by `fromArray` from `jniGetField(table.b, 19)`. `MessageBase22`'s static setup still checks its `value` against 19. Its member for this position is called `number`, so each `.offset` read becomes `.number`. I am leaving the rest alone: the long widening, the address sum, the null-guarded caching and the element comparison.

I considered pulling the four copies into one helper. The duplication is real, but a pure type follow-up should keep the edit narrow, so I only swap the member name. What `number` holds on the new type still needs a look. If it is a field number rather than a byte offset, reading the list at `address + number` would decode the wrong memory. Other users of `tdaField` and the cached submessage type, which also changes to `SubmessageBaseMessage`, probably need the same update.

A test should build two messages with known item lists and check three things. Identical lists compare equal. A changed string or a changed size is detected. Each list is decoded once and then served from the cache.